The business review screen test stops once it has checked that both reviews are listed in order. Nothing covers what a visitor does next: reporting another customer's review from its overflow menu. That path goes through a popup menu, a report-abuse bottom sheet with reason radio buttons, and a request to the backend. A regression anywhere along it could ship unnoticed. I want the test to go through the report flow as a user would, including changing the chosen reason before submitting, and to confirm that the backend gets a review report carrying the reason that was picked last.

The existing test in BusinessReviewTest sets up the backend rule, opens the review list and waits until the RecyclerView holds two children. It then asserts the review texts "Bananas were overripe" and "Fresh apples, friendly staff". The second child is the other customer's review, so that row is where I trigger the report. Tapping R.id.imgMenu probably opens an androidx or framework PopupMenu. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me that menu, and I can fire its click listener with R.id.action_report directly instead of trying to render and tap the popup. After that I idle the main Looper so the dialog fragment transaction commits.

The report sheet probably belongs to BusinessReviewFragment's child fragment manager, not the activity's. So I look up the fragment first and then the ReportAbuseBottomsheetDialogFragment inside it, using single() so the test fails loudly if more than one exists. In the sheet I click R.id.dangerous first and then R.id.spam. This checks that the radio group really replaces the selection and doesn't send the first or a stale reason. Then I tap R.id.btn_report.

For the assertion I wait until the backend has acknowledged a "v1/report" request. I take the single one and read its "data" object, and I check type and report_reason together as a pair: "report_business_review" and "Spam". Comparing them as one list means a failure shows both values at once. Using single() also pins down that exactly one report is sent and the submit doesn't fire twice. The new imports are Looper, RadioButton, ShadowPopupMenu, the fragment class and the bottom sheet class. The payload keys match what the backend rule records. Whether the reason string is the radio label or a mapped value still needs a check against the sheet code.